The schedule screen refers to its date type by an unclear name, org.a.a.r, and calls the null-to-empty helper from StringUtils. Elsewhere in the project the same code is moving to readable names: Joda-Time's LocalDate for calendar dates, and a shared utility class for the string helper. This screen should follow the same conventions so it compiles against the updated libraries. Readers should also see plainly what the selected date and the calendar callbacks work with. Behaviour must not change: same calendar range, same request, same title updates.

The schedule activity keeps a selectedDate field typed as org.a.a.r. It builds the calendar manager with r.now(), in MONTH mode, bounded by r.now().withYear(100) and r.now().plusYears(60). Both the month-change callback and the CollapseCalendarView date-select listener take an r parameter. The request that loads the news list passes startTime and endTime through StringUtils.nullToEmpty. From how it is used, with now(), withYear and plusYears, r is a Joda LocalDate under a name that says nothing. Neighbouring code such as ClassRoomUseFragment is switching to org.joda.time.LocalDate in the same way, so this file has to switch too. Otherwise the overridden callback signatures will no longer match the calendar's interfaces.

The fix is a straight type rename here. I import org.joda.time.LocalDate and use it for the field, the now() calls, and the two callback parameters. I could wrap the date in an adapter or convert it at the boundary, but that adds code for no gain, because the calendar library's listeners now hand out LocalDate directly. The string helper moves from StringUtils to AppUtils.nullToEmpty, which is what the shared utility class now provides. That matches the other new fragment that already imports AppUtils. I have to check that AppUtils.nullToEmpty returns an empty string for null just as the old helper did. The request must still send "" rather than the text "null" before any month-change callback has set startTime or endTime.

The calendar classes themselves keep their names for now: com.smile.calendar.c.a_2, its b_2.MONTH enum, the a_3 listener, and methods like k().i(). I leave them alone and keep this edit to the date type and the helper. The listener's shadowing of selectedDate by its parameter stays, and it is still resolved with ScehduleActivity.this. startTime and endTime are still built from calendar.k().i().toString(). LocalDate's toString gives an ISO yyyy-MM-dd form, so the strings sent to getNewsList should keep their format, though I'll confirm the server expects that format.

For testing, I would pin down three things. First, the calendar opens on today in month mode. Second, switching months updates the title and the start/end strings in ISO form. Third, the first load, with no range yet, sends empty strings for the time filters. Selecting a date should also update the field. Besides this screen, every other user of the old date type and of StringUtils.nullToEmpty needs the same rename. That probably means a project-wide search before building.